The binding class for the "more" fragment layout does not fit the rest of the project. Its bind step looks up every row, icon and arrow through a helper with an unclear name (`a_2.a`) and reads IDs from `R.ViewIds`. The other bindings use the standard AndroidX view-binding lookup and `R.id`. This makes the class hard to read and tied to a helper nobody recognises. It should look up the same views in the same order and keep the same rules for a missing or mistyped view. It should read like every other binding, so it builds against the normal resource IDs and library.

Right now the bind logic in `MoreFragmentBinding` sits inside a labelled block, `missingId`. For each view it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)` from the `n2` package, and casts the result to `ImageView`, `TextView` or `RelativeLayout`. If any result is null, it breaks out of the block, and the throw after the block reports `id`. The order is fixed: apple arrow and icon, description, edit-dates arrow and icon, Facebook, GPS and Snapchat pairs, the six start rows, then the takeout arrow and icon. The local names for edit dates are `belriZoArrow`, `belriZoIcon` and `startBelriZo`, although their IDs say edit_dates. That naming is odd, but I leave it alone because the public fields are probably used elsewhere.

The problem is that this class speaks a different dialect from its neighbours. The GPS settings, GPS time correction and Apple takeout bindings all call `ViewBindings.findChildViewById` and use `R.id` constants. The Snapchat activity is moving to `NavController`, `Navigation` and `NavigationUI` in the same pass. `n2.a_2` and `R.ViewIds` are unclear names, and nothing in this file explains them. Keeping them means this binding alone depends on a helper and a resource holder that the rest of the code is leaving behind.

I swap the import for `androidx.viewbinding.ViewBindings`, turn every `R.ViewIds.x` into `R.id.x` with the same suffix, and route each lookup through `findChildViewById`. I keep the labelled block, the `id` variable, the null checks and the explicit casts. `findChildViewById` is generic, so the casts are now redundant, but they keep the code matching its comment. A view of another type under one of these IDs still fails with `ClassCastException` at the cast rather than reaching the missing-view error. I could rewrite this as the nested-if shape used in `FragmentGpsTimeCorrectionBinding`, but with nineteen lookups that would nest far too deep. The flat break-on-null form stays readable and keeps the error reporting on the last `id` tried.

I still need to check one edge case: whether the old helper searched the same scope. `findChildViewById` looks only under `rootView`'s children. If `a_2.a` also matched the root itself, a layout whose root carries one of these IDs would behave differently. Probably none does, since the root is not among the bound views, but I should look at `fragment_more`. I also need each `R.id` name to exist with exactly the old suffix. `edit_dates_arrow`, `start_edit_dates` and `start_fb_archive` are the ones most worth checking against the layout.

Other parts of this file probably still need attention. The header imports above the bind method and the code after the block may reference `n2` or `R.ViewIds`, and the throw's message lookup should use the same resource source. The module also needs the viewbinding artifact on its classpath. Other bindings across the project probably still use the old helper and should move in the same pass, so that `n2.a_2` can eventually go unused.

A test should inflate `fragment_more` and bind it, then assert that every public field is non-null and is the view with the matching `R.id`. It should also cover a copy of the layout missing one view, say `takeout_icon`, and assert that the error names that ID and not an earlier one. A third case should put a view of the wrong type under `apple_arrow` and check for a `ClassCastException`, which pins down the order the comment describes.